The video-state composable lambda is typed against unclear single-letter types (an interface `o`, a composer `c0.n` with methods `K` and `N`, and a return value `A_2.a`). That makes it hard to read and to match with its sibling lambdas. It should use the standard Compose runtime and Kotlin function types, with the same behaviour.

Today `VideoStateLambda` is a stateless singleton whose `invoke` ignores its first argument. It casts the second argument to `c0.n` and reads the changed mask from the third. It calls `K(changed & 1, (changed & 0x11) != 16)` and then `N()` when that returns false, and it returns `A_2.a`. It draws nothing. Those calls are probably the composer's "should execute" check and its "skip to group end", and `A_2.a` is Unit. I am moving the neighbouring lambdas (`SliderLambda`, `TextLambda`, `ImageLambda`, `ListLambda`) and `ComposableSingletons` to `Composer`, `Function2`/`Function3` and `Unit.INSTANCE` at the same time, so this class needs to follow.

I implement `Function3<Object, Object, Object, Object>` and cast to `Composer`. The one trap is argument order: `shouldExecute` takes the boolean first and the dirty bit second, the reverse of `K`. If I swap them wrongly, the skip logic breaks silently. The skip condition itself must stay `(changed & 0x11) != 16`. `ComposableSingletons` has to build a `ComposableLambdaImpl` with its own reordered constructor arguments around this INSTANCE. A test should use a fake `Composer` to check that `skipToGroupEnd` runs only when `shouldExecute` returns false. It should also check that `invoke` returns `Unit.INSTANCE`.